In the deal search screen, changing a search filter while an earlier search is still running can leave the wrong results on screen. A late response from the old filter may replace or append to the new list, or overwrite the "results for" label. Only responses for the current filter should ever update the list and the label.

Right now each call to `searchViewModel.searchDeals(key)` attaches a fresh observer to `viewLifecycleOwner`, and as the existing comment says, every one of them stays active until the view is destroyed. When `searchFilterModelObserver` fires, the code resets the scroll listener and sets `totalPages` to -1 so the next response replaces the list. But observers from the previous filter are still live. If their result arrives after the reset, it is handled as though it belonged to the new search. It can consume the "replace" state or append stale pages, and it writes `tvSearchResultFor`.

Removing the old observers would mean keeping track of every LiveData handed back. Instead I'll add a counter to the fragment. It goes up on each filter emission, and each request captures the current value. The observer returns early when the captured value no longer matches. This leaves page-2 and later requests under the same filter untouched, since they share the same generation.

`UserProfileProductListingFragment` pages in the same way and gets the same guard.

A test should issue a search, change the filter, and then deliver the first response late. Neither the list nor the label should change.